The presentMediaPlayer overloads in ContextKt are hard to read and maintain. The index parameter is called just `i`, the clamped value is `i2`, and the recents-exclusion flag is passed as the bare number 8388608. A comment next to it even admits the meaning is uncertain ("value as given"). Anyone touching this code has to work out what these mean by hand. I'd like these overloads to read clearly, with meaningful parameter and local names and the Android intent flag named properly. Behaviour should stay exactly as it is, including the index fallback and the API-level check.

Today the three-argument overload of presentMediaPlayer forwards its `i` to the four-argument one with the default configuration. The four-argument overload builds an IntRange from 0 to collection.size() - 1. If that range does not contain `i`, it stores 0 in `i2`; otherwise it stores `i`. That value goes into the "startIndex" extra. On SDK_INT below 31 it adds flag 8388608, and it then lets mediaPlayerActivityConfiguration.apply override everything. Nothing here is broken. The problem is that the names carry no meaning and the flag is a magic number with a hedging comment.

I'll rename `i` to startIndex in both overloads and `i2` to validStartIndex, which says what the clamping produces. For the flag I'll use Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Its value is 0x00800000, which is 8388608, so the constant is an exact substitute and not a change in behaviour. I could instead keep the literal and just tidy the comment. But a named platform constant documents itself and can't drift from a comment. I'll also reword the comment to say plainly that the player is kept out of recent tasks below API 31. The comments on out-of-range handling and on the configuration being applied last stay as they are.

None of the edge cases change. A -1 from a failed indexOf, an index past the end, and an empty collection (range 0..-1) all still give 0. The explicit-then-else shape of the clamp is clunky, but I'll leave it so that this stays a pure rename. Callers pass the index positionally, so renaming the parameter should not affect them, though any Kotlin callers using named arguments would need a look. A test should pin the "startIndex" extra for in-range, negative, too-large and empty-collection inputs. It should also check that the exclude-from-recents flag is present below API 31 and absent at 31 and above.